The login screen no longer builds against the current support library and our shared login/common base classes. Its imports, its annotations, the user bean's package, its messaging calls and its overridden hooks all use names that no longer match. Separately, the startup location check passes a permission group instead of a real permission, so it probably never reports "granted" and the location fix is never requested even after the user allows location. I want the screen to compile and behave like our other activities, and to fetch location whenever fine location has been granted.

In initData the activity calls requestRuntimePermissions, then asks `s.a(this, Manifest.permission_group.LOCATION)` whether location is granted before calling `LocationTracker.getInstance().requestLocation(false, null)`. What `s.a` is supposed to be is unclear. The real problem is the argument: a permission group name is not a permission, so a self-permission check on it probably never comes back as PERMISSION_GRANTED. I'll use PermissionChecker.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION. That is a permission the check can actually resolve, and its name says what we mean.

The rest is alignment with the APIs the activity compiles against. The annotation imported as `z` becomes NonNull. The color lookup through `android.support.v4.content.d.c` becomes ContextCompat.getColor. SimpleUser now lives directly in com.alnelin.loginandresgiter, not under a bean subpackage. The validation messages go through showToast rather than showMessage, which matches how the forgot-password screen reports its results.

The overridden hooks need new names too. saveInstanceState becomes onSaveState, and configureStatusBar becomes onStateChanged with the same six parameters. createTitleBarStyle becomes getTitleBarStyle, and its super call changes to match. restoreInstanceState keeps its name and only gets the NonNull annotation. ShareActivity is moving to the same names: restoreInstanceState, onSaveState, onStateChanged and getTitleBarStyle, and MainActivity to getTitleBarStyle. So I'll match them rather than invent a local adapter, and their @Override annotations will confirm the signatures line up.

The hook bodies stay empty, and the title bar still gets a white background. Validation still requires the account to be exactly 11 characters and the password to be non-empty with at least 6 characters. The comment about Long.parseLong throwing on non-numeric input describes behavior I'm not touching here.

On edge cases, the new check looks only at fine location. A user who grants only coarse location won't trigger requestLocation at startup. That seems acceptable, but it's worth confirming it matches what requestRuntimePermissions actually asks for. I should also check that the shared SimpleLoginActivity really declares these hook names and signatures. Any other activities still using the old names will fail to compile until they are updated the same way.

A test should pin down three things. With ACCESS_FINE_LOCATION granted, initData calls requestLocation. Without it, initData does not. And a 10-character account or a 5-character password shows the matching error toast instead of starting a login.